The phone-number masking shown on the settings screen (first three characters, "****", then everything from index 7) is copied by hand into many screens: settings, account, account safety, nickname, personal center, the mine tab, address add, change phone, and password recovery. All of them should share one definition of the masked form so they cannot drift apart.

Today SettingActivity builds the masked number inline in two places: once in initView and again in a later handler that refreshes tvPhoneNum. Each copy takes phone.substring(0, Math.min(3, length)), appends "****", then takes the substring from Math.min(7, length) to the end. For "13812345678" that gives "138****5678". A value of seven characters or fewer keeps up to its first three characters, then "****", then whatever lies past index 7, which is nothing. The same expression is repeated across the other screens with slightly different argument forms, some passing length explicitly and some not. They are equivalent, but nothing keeps them that way.

I'll add a static maskPhone to ValidationUtils, which already holds the phone and password checks, and update its class comment. I'll route every call site through it, adding the import wherever it is missing. Behaviour must stay identical, including the Math.min guards so short or empty values don't throw. A null value would still throw, as it does now. A test should pin down the 11-digit case, a 5-character value, a 3-character value, and the empty string, which should mask to "****".